The item classes use inconsistent, partly misleading names for the same ideas. Position fields differ between subclasses, and the size getter this three-column layout calls is named for width even though it gives the vertical extent. Everything should follow one naming scheme on the base Item, so that subclasses agree, call sites read correctly, and the layout result (height 100 with sides 20 and 10 leaving 70) stays the same.

Today layout() reads the three entries of columns. It gives the left and right columns the full width through setAvailableWidth, lays each out, and reads their size with getItemWidth. It places the left one at startX/startY and the right one at startX, height minus its size. The center gets the rest. That value is used only on the vertical axis: it offsets the center's y and shrinks its height. So the "width" name is wrong, and the local names leftWidth and rightWidth carry the same confusion. Other subclasses are moving to shared names: getHeight, setWidth, setLocation, positionX/positionY, children, and invalidate for the relayout entry point. This class has to follow, or it won't compile against Item.

I am renaming, not restructuring, so the arithmetic stays as it is. One thing needs a look. The method here becomes invalidate(), but it still calls layout() on the children, while TextItem's override now sits under invalidate(). I have to confirm those child calls still reach the intended code, and whether they should call invalidate() instead. A test should check that height 100 with sides of 20 and 10 gives a center at positionY + 20 with height 70, and the right column at y 90.